Push notifications of different kinds (for example a coupon and a breakdown rescue) sometimes replace each other in the notification shade, so the user loses one of them. Each business kind and record should keep its own notification. A repeat push for the same kind and record should still update the existing notification instead of stacking a duplicate.

In the receiver, each case of the switch posts its notification with an integer id made from a fixed negative base plus busId. The bases are -32243520, -32243521, -32243526 and -32243531, and they differ only by small amounts. So one kind with some busId can produce the same id as another kind whose busId is a few higher or lower. Android treats notifications with the same tag and id as the same one and replaces it. That is how one kind's push can overwrite another's. Spreading the bases further apart would only make a collision less likely. It would not rule one out, because busId is not bounded here.

My plan is to use the notify overload that takes a tag, and pass busmodle, which is probably the business-kind string the switch is keyed on. Tag plus id then separates the kinds, and I keep the existing ids so that same-kind updates still replace. A null tag is accepted and behaves like the untagged call. Any code that cancels these notifications by id alone would then miss them, so I still need to look for cancel calls. A test should check two things. Pushes of two kinds whose ids coincide must both stay visible. A second push for the same kind and busId must replace the first.